The scroll state's placement counter is a custom project-local `IntState` wrapper from the `state` package. It should use the standard Compose runtime primitive for a mutable, snapshot-observed integer. That keeps it consistent with the rest of the UI stack, lets the custom type be retired, and lets Compose track reads and writes the usual way.

`ScrollState` currently keeps `placementQueue` as an `IntState` built from the `state` package and starts it at 0. The other observable fields here use `snapshot.mutableStateOf`. The intent is for this counter to be a snapshot-backed integer that layout or placement code can observe. Compose's `mutableIntStateOf` gives exactly that, returns a `MutableIntState`, and avoids boxing. Wrapping a value in `mutableStateOf` would also work, but it would box every update and loses the intent of a primitive int state. So I'm switching the declared type to `MutableIntState` and building it with `mutableIntStateOf(0)`, which keeps the same initial value.

Each call site that reads or writes `placementQueue` needs a check. They probably use `.value` or a similar accessor. If the old `IntState` offered a different API, such as an increment helper, those sites must move to `intValue`/`value`. Once nothing else imports `state.IntState`, it can be removed. A test should confirm that a change to `placementQueue` triggers recomposition or invalidates a reader inside a snapshot-observing scope, and that it starts at 0.